Several identifiers across the crossword classes carry typos that make the code harder to read and search. The help-cooldown helper on the base scanword class is misspelled "helo", the linker-drawing routine's scale parameter is spelled "nsale", the keyword panel's refresh method says "Lettes", and a local in the cooldown helper has an unclear name. Please fix the spelling consistently in every caller so the names say what they mean. Behaviour must not change: help cooldown dialogs and linker drawing should work exactly as they do now.

In CrossField, drawLinker takes a float called nsale. It multiplies mScale by it to get sc, and it checks nsale against 1.0f, together with s.iCharPos, to decide whether to draw the half-size shared-cell slots. Only the 0.8 pass over header cells takes that half-size path. The name is a misspelling of "scale", so I'll rename it to nscale everywhere it appears in that method. The parameter is local, so nothing outside the method changes. The comparison `nscale != 1.0f` keeps exactly the same meaning.

The bigger rename is heloCooldownMinLeft on BaseScanword. CrossField calls it from the help path, and so do the doLongClick overrides in CrossClassic, CrossAmerican and CrossKeyword. It is public, so every caller has to move with it in the same change. I'll rename it to helpCooldownMinLeft, and I'll search the whole project for any other reference, probably in more scanword subclasses. Inside it, timetillgot actually holds the whole minutes since the last use, so minutesSinceUse is a more honest name. The arithmetic and the guard stay the same. A lastUse of 0 still returns 0. A negative elapsed time of at least a whole minute, meaning a stored time that far in the future, still returns 0. Anything under HELP_COOLDOWN minutes still returns the remainder. While I'm in CrossKeyword, updateKeyLettes on the key panel becomes updateKeyLetters, which means the panel class and all its call sites change too.

I'm renaming the methods outright, with no deprecated alias left behind under the old name. These are internal app classes, so there are no outside callers to protect. A clean compile is the main check that nothing was missed. A small test should confirm that helpCooldownMinLeft returns 0 with no stored time, 0 for a timestamp at least a minute in the future, and the expected remaining minutes for a recent use.